The composable-lambda dispatcher in `app.lazylist` points at several packages and types that no longer line up with the rest of the app. The address item, the provided-value type used by the composition-local branches, and the order and pay composables all resolve to the wrong places. The search branch also renders the results bottom bar where it should render the recommended-product grid.

I want each branch to resolve against the real checkout, order and Compose runtime types and to invoke the intended composable. Until then the module does not build, and the search screen would show the wrong content.

Right now `ComposableLambdaInvoker` switches on a kind and forwards its receiver, argument and composer to a specific composable. Several targets are wrong. `AddressItem` is imported from a bare `checkout` package instead of `app.checkout`, next to `ShareState`, which already comes from there. The composition-local branches (cases 2 and 3) cast the receiver to `coroutines.v1_2` and `v1_2[]`. What they hand to `e1.b_2.a` is really a provided value, so the correct type is `androidx.compose.runtime.ProvidedValue` and its array form. The pay branch calls `PayComposables.payButtonBar`. The order composables come from `orderui`.

The fix is mostly about where things live. The unqualified `OrderComposables` should be the checkout one, `app.checkout.ui.OrderComposables`. `payButtonBar` belongs to a different class with the same simple name, `app.order.OrderComposables`. I can't import both, so I keep the checkout one imported and write the order one fully qualified at its single call site. The neighbouring `AddressListSectionContent` refers to `app.order.OrderComposables.backTopBar` the same way, so this stays consistent with it. The imports for `payui.PayComposables`, `orderui.OrderComposables` and `coroutines.v1_2` go away. I still need to check that every other unqualified `OrderComposables` call in this file really exists on the checkout class.

In the search branch, the call should go to `SearchScreens.RecommendProductGrid` instead of `ResultsBottomBar`. It takes the same view model, `SearchUiState`, composer and changed flags, so only the target changes. I also need to confirm that its parameter order matches the casts already made here.

One edge case is the array branch. The cast is now to `ProvidedValue[]`, so whoever builds that lambda must pass a real `ProvidedValue` array. An `Object[]` holding provided values would throw `ClassCastException`. The creation sites probably need a look.

For tests, the file compiling is the first gate. After that, I'd check three things:
- cases 2 and 3 forward a `ProvidedValue` and a `ProvidedValue[]` to `e1.b_2.a` with `$changed | 1`
- the pay branch reaches the `app.order` `payButtonBar` with the share state and callback
- the search branch now renders the recommended grid rather than the bottom bar